The Java sources in this module mix indentation styles. These classes, including the boolean editor value provider, use tab indentation, which does not match the four-space convention we want across the project. That makes diffs noisy and files look misaligned in different editors. Bring these files into line with four-space indentation and leave their behaviour unchanged.

BooleanColumnEditorValueProvider is a small singleton. It exposes INSTANCE. Its getEditorValues returns Boolean.TRUE and Boolean.FALSE through Arrays.asList, and its getDisplayText returns String.valueOf of the element. Every member is indented with tabs. The related classes and interfaces in this area use tabs too: the editing support, the editor value provider interface, ModelProperty, the notification listener and ModelTableColumn. The work is purely a whitespace conversion from tabs to four spaces per level, applied to every file in the set so the codebase stays consistent.

I am deliberately not reordering members, adding modifiers or touching logic, even though `public` on the interface methods is redundant. Mixing cleanups into a reformat makes the change harder to review. Nothing needs a new test. The existing behaviour should simply hold: the provider offers exactly two values, true then false, and shows them as "true" and "false". Compiling and running the current tests should be enough to confirm that nothing else changed.